The Admob interstitial manager has drifted from the rest of the ad module. Its callback parameters use a nullability annotation from an unclear package, `d.b.l0`, rather than the standard AndroidX one. Its CP event reporting chains `withPlacement(...)` and `withAdType(...)`, while the other ad managers build report events through `setPropertyResults(...)` and `setAdType(...)`.

I want this class to use the same annotation and the same event-building calls as its siblings, so the module builds consistently. Every try-enter, enter-scene, trigger, click, close and show-success event must still carry the placement and the "ADM" ad type.

The manager reports a pair of events at each stage of an interstitial show: try-enter, enter-scene, trigger-show, click, close and show-success. `altEvents` (or `isAltEvents()` inside the SDK callbacks) decides whether the INIT_CP_* or the REPEAT_CP_* variant is sent. Each event is decorated by chaining `withPlacement(placement)` and then `withAdType("ADM")` onto the `ReportEvents` constant before it goes to `ReportManager.reportEvent`. The load and full-screen callbacks mark their `LoadAdError`, `InterstitialAd` and `AdError` parameters with `@l0`, imported from `d.b.l0`. That name says nothing about what it means.

The code that changes alongside this class uses a different event API. The new native manager calls `ImpressionEvent.setPropertyResults(scenario).setAdType("ADM")`. `NativeBannerManager2` is moving its `LoadingShowEvent` calls from `withScenario(...).withParam(...)` to `setPropertyResults(...).setAdType(...)`. It is also switching from `@l0` to `androidx.annotation.NonNull`. So the chaining methods the module is settling on are `setPropertyResults` and `setAdType`. The `with*` forms this class uses probably no longer match the event type. I will check the `ReportEvents` and event-bean definitions to confirm that, rather than assume it.

The fix is mechanical. I replace `withPlacement` with `setPropertyResults` and `withAdType` with `setAdType` on all twelve report calls. I swap the import and the three parameter annotations to `@NonNull`. I considered adding `with*` aliases on the event type so this file could stay as it is. That would keep two spellings alive in the module, though, and the sibling managers are already converging on one. Matching them is cleaner. The AdMob SDK callbacks are declared non-null anyway, so AndroidX `@NonNull` is the natural annotation and tools understand it.

I have to keep the behaviour exactly the same. Try-enter is reported before the `activity == null` check, and its comment says this is deliberate so that calls which fail immediately are counted. That order stays. Inside the full-screen callbacks the code reads `getPlacement()` rather than the local `placement`, because `AdmInterstitialManager.placement` is assigned just before the scene event. Only the method names change, not the arguments. The INIT/REPEAT split driven by `altEvents` is also left alone.

The ad type passed is still the literal "ADM", which also keeps it consistent with what `TradInterstitialHelper` is documented to mirror. The load-failure and show-failure paths do not report CP events here, so only their annotations change. Still, `setPropertyResults` may return a shared constant that it mutates, since the events are static fields chained in place. If so, placement values can bleed between reports. That was equally true of the old `with*` chain, so it is not something I am introducing. I will also search the rest of the project for any remaining `withPlacement`, `withAdType` or `d.b.l0` uses in files I am not touching.

A test should check each event that reaches `ReportManager.reportEvent`. Driving `show` with `altEvents` true and false should produce the INIT_ or REPEAT_ events respectively. Each one should carry the given placement and ad type "ADM". A call with a null activity should still emit only the try-enter event. Simulating `onAdClicked`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` should report click, close and show-success with the stored placement. Beyond that, the module compiling cleanly after the switch is the main check.